The local that holds the result of BoxLayouts.measure in BadgeContent is declared with a project-specific layout policy type, while the other call sites in this set of files move to the framework's MeasurePolicy. This file needs the same treatment, so measure-policy variables are typed consistently and match what the Compose layout code expects.

In BadgeContent the badge body builds a padded modifier and then asks BoxLayouts.measure, with Arrangements.DEFAULT and Alignment4.HORIZONTAL_ALIGNMENT, for a measure policy. It stores the result in a local typed LayoutPolicy. After that it reads the compound key hash and the composition local map and materializes the modifier. The files changed alongside this one show the same pattern under several local types: LayoutPolicy in some, BoxPolicy or BoxLayoutPolicy in others. In each of those the local becomes androidx.compose.ui.layout.MeasurePolicy. Leaving BadgeContent on LayoutPolicy would keep this one call site out of step with the rest.

The plan is the smallest change that does the job. I import MeasurePolicy and retype only this one local, and leave the call and its arguments alone. The open point is whether BoxLayouts.measure's declared return type can be assigned to MeasurePolicy. It probably can, since the sibling measure-style helpers are retyped the same way, but I still need to confirm it. I also need to check how measurePolicy is used further down in this method, in case anything there relies on LayoutPolicy-specific members. Compiling the file and rendering the badge once, to see that the text column still lays out after the icon, should be enough to pin it down.